The install-referrer utility still depends on the old report-preferences helper and the old installer-validation helper. Those are being replaced across the app by a partner-referrer store and a Play Store installer check, and the analytics helper's call style is changing with them. Until this class moves over, it does not build against the new dependencies. The class should use the replacements and behave exactly as it does now. That means the same stored UTM values, the same saved referrer, the same "checked" gating and the same start, success and error analytics events, so install attribution data is unaffected.

Right now InstallReferrerUtil injects a ReportPreferencesUtil and reaches into its `preferences` property to write utm_medium, utm_source, utm_content and the other UTM values. It then calls saveInstallReferrer and uses isInstallReferrerChecked to decide whether to start the client at all. It also injects an InstallerValidator, only to put installerPackageName2 into the error event as install_from. Analytics calls pass named arguments: eventName and param for logEventWithCustomizer, and name for logEvent. The surrounding project is moving these dependencies to new types. The other files I'm touching show the same pattern, with classes swapped for renamed ones and property access flipped to getter calls or the reverse. This class has to follow along.

The fix is a straight swap. I inject ReferrerStore in place of the report-preferences helper and PlayStoreChecker in place of the validator. The new store exposes its SharedPreferences through getPreferences() rather than as a Kotlin property, so the edit block goes through that call. I drop the named arguments on the analytics calls and pass the values positionally. Probably the helper's parameters are no longer exposed under those names, or no longer accept named arguments, and positional arguments work either way. I'm keeping the field names `preferences` and `install` so the rest of the class reads the same and the change stays mechanical. I'm not wrapping the new types in an adapter, because that would only keep the old shape alive.

What has to hold: the new store must still provide saveInstallReferrer and isInstallReferrerChecked with the same meaning. The checker must still expose installerPackageName2. The positional order must be event name first, then the customizer. That matters most in sendErrorEvent, where the anonymous ResultCallback<Bundle> is the second argument. The event strings INSTALL_REFERRER_LIB_START, INSTALL_REFERRER_LIB_SUCCESS and INSTALL_REFERRER_LIB_ERROR stay unchanged, as do the UTM keys, so existing dashboards keep matching. Whatever DI module binds these types still needs a look to confirm the new ones are injectable.

A test should pin down a few things. After a successful referrer response, the UTM keys land in the new store's preferences and saveInstallReferrer receives the campaign, term and URL. The success event is logged with the expected name. An error produces the error event carrying status and install_from from the new checker. When the store reports the referrer as already checked, loadReferrerInfo logs nothing and never starts a connection.